The generated binding classes all call their shared data-binding helpers through a class named `l5.p_2`, for `mapBindings`, `safeUnbox` and `IncludedLayouts`. The name says nothing about what the class does. Anyone reading a binding has to go look it up to learn that `p_2` is the base adapter that maps views and unboxes nullable LiveData values. The helper class should carry a descriptive name, and every binding should refer to it by that name. This matters because the bindings are many and are read often when debugging visibility and checked-state logic. No behaviour should change.

In this binding, `OptionSelectBinding`, the secondary constructor builds its view array with `l5.p_2.mapBindings(_bindingComponent, _root, 7, null, viewIndexMap)`. Inside `executeBindings`, each `MutableLiveData<Boolean>` it reads turns into a primitive through `l5.p_2.safeUnbox(...)`. The existing comments already explain what that call does: a null value or a null filter becomes false, so the radio shows as unchecked. One of those unboxed values, the one registered at index 4 from `enabledFlag`, then decides whether `0x100L` is ORed into `DIRTY`. The logic is fine. The trouble is only the opaque name `p_2`, which hides the fact that this is the `ViewDataBinding`-style helper. Elsewhere it is also called as `l5.p_2.IncludedLayouts(12)`.

The fix is to rename the helper to `ViewDataBindingAdapter` in package `l5` and update every call site. I could have added imports, or a typealias, so that the bindings call `mapBindings` and `safeUnbox` unqualified. I keep the fully qualified `l5.` prefix instead. It matches how these files are written today and keeps the edit a pure token substitution, with no new import lines that could clash with androidx's own `ViewDataBinding` statics. A typealias would keep the bad name alive as the real declaration, and that defeats the point. So every reference swaps `l5.p_2` for `l5.ViewDataBindingAdapter` and keeps its arguments exactly as they are.

The same substitution has to happen across all the bindings. That covers `LoginFormBinding`, `MainFragmentBinding` (including its `INCLUDES` built from the nested `IncludedLayouts`), `ChatDateBinding`, `SearchListBinding` and `CalvabexListItemBinding`, and probably others I still need to grep for. The declaration itself also has to be renamed. Any leftover `l5.p_2` reference is a compile error, so the build tells me whether I missed one. A string reference through reflection or keep rules would not fail the build, and I still need to check for that.

There are edge cases in the overloads. `safeUnbox` is called with `Boolean?` here, with `Int?` in `LoginFormBinding`, and with the result of `ObservableField.get()` cast to `Boolean?` in `MainFragmentBinding`. The renamed class must keep every overload with the same signatures, or overload resolution could silently pick a different one. The nested `IncludedLayouts` class has to stay nested under the renamed class, because it is referenced as `ViewDataBindingAdapter.IncludedLayouts`. None of the dirty-flag masks change, including `0x60L`, `0x68L` and `0x70L`.

For tests, the main check is that the project compiles. Beyond that, a small binding test should confirm the null behaviour the comments describe. With a null view model or a null `checkedFlag` value, the radio ends up unchecked. When `enabledFlag` is null, the branch bit `0x100L` stays clear, exactly as before the rename.